Different files import EventBus and SymbolId from many different packages: bus, events.bus, app.events, managers.events, and data.symbol, model.ids, data.keys and others. These classes should each live under one home, with every caller pointing there, so builds resolve consistently and new code has one obvious import.

This Java file imports EventBus from com.lorrerel.core.common.bus and SymbolId from com.lorrerel.profinanceapi.data.symbol. Across the other presenters the same two types come from fifteen different packages. The types are meant to be one class each, consolidated into com.lorrerel.core.common.events and com.lorrerel.profinanceapi.model.symbol. Once the canonical locations are the only ones, the old imports here stop compiling, so this file has to follow.

I am only changing the two import lines. Neighbouring imports such as the data.events classes, data.trading.Instrument and trading.SymbolInfo stay where they are, because only these two types are moving. Usage in the body needs no edits, since the simple names are unchanged. The other presenters get the same treatment. I still need to check that no file keeps a stale path, including files I haven't touched yet. A full compile of every module is the real test. A quick grep for the old package names should come back empty.